The window-state constants that this manager sends to the JS bridge and the IPC bridge have names that contradict what they mean. Value 1 is sent after the browser is destroyed, and its own comment says "browser closed", yet it is named "small". Value 2 is sent on shrink and restore, and its comment says "small window mode", yet it is named "hidden". Anyone reading the code or matching states on the web side is misled. The names and the doc comment should describe the real states. The integers the bridges receive must stay exactly the same.

Today the manager declares WINDOW_STATE_NORMAL = 0, WINDOW_STATE_SMALL = 1, WINDOW_STATE_HIDDEN = 2, FULL = 3 and ICON = 4. The inline comments say 1 is "browser closed" and 2 is "small window mode". The message handlers match those comments, not the names. The close path, reached after the close animation with animating reset and dragging re-enabled, reports WINDOW_STATE_SMALL to both jsBridge.onStatusChanged and ipcBridge.onFormTypeChanged. MSG_SHRINK and MSG_RESTORE both report WINDOW_STATE_HIDDEN. So the names are the bug. The behaviour is correct, and the wire values have to stay as they are because the web page and the IPC peer depend on them.

I'll rename rather than renumber. Value 1 becomes WINDOW_STATE_CLOSED and value 2 becomes WINDOW_STATE_SMALL. The close handler then uses the closed constant, and shrink and restore use the small one. I'll also rewrite the Javadoc so it reads NORMAL on open, FULL on expand, SMALL on shrink and restore, ICON on closing to the icon, and CLOSED after destroy. Swapping the numeric values to fit the old names would be simpler to type, but it would change what both bridges receive and break the other side. Keeping a deprecated HIDDEN alias is possible, but it would keep the confusion alive.

The real hazard is that WINDOW_STATE_SMALL stays a public name while its value moves from 1 to 2. Any code elsewhere in the project that still says WINDOW_STATE_SMALL would compile without error and silently change its meaning from "closed" to "small window". Likewise, any remaining use of WINDOW_STATE_HIDDEN would stop compiling. Before I finish, I need to search the whole project for both names and for the raw integers. That includes comparisons on incoming state and any switch over these values, to confirm that nothing outside this class needs updating. I expect none, but I still need to look.

A test should pin the contract, not the names. Opening reports 0. Shrinking and restoring from the icon each report 2 to both bridges. The destroy path reports 1 to both bridges. Expanding and closing to the icon still report 3 and 4. Asserting the literal integers as well as the constants guards against a later rename quietly shifting a value.